The review-object import test uses fully qualified class names inline in several places: java.util.HashMap when it builds row fixtures, kd.hr.hbp.business.servicehelper.HRBaseServiceHelper when it counts and queries records, and com.alibaba.fastjson.JSON when it parses the success data. The rest of the file relies on ordinary imports, so these long inline names clutter the assertions and make the test harder to scan. The test should read consistently, with those classes imported at the top and referred to by their simple names. Test behaviour must not change.

The test class ReviewObjImportTest already imports most of what it uses, including ArrayList, List, Map, TreeMap, JSONObject, QFilter and ImportRunner. A few spots still spell out full package paths inline. The row helper wraps employee and review group numbers in new java.util.HashMap<>(Map.of(...)). One assertion counts oatr_reviewobject records through new kd.hr.hbp.business.servicehelper.HRBaseServiceHelper. Another looks up the tdcs_talentfile id through the same fully qualified type. The last assertion parses successData with com.alibaba.fastjson.JSON.parseArray. The code works, but it is noisy, and it is inconsistent with how the other types in the file are referenced.

The fix is purely cosmetic. I add import lines for java.util.HashMap, com.alibaba.fastjson.JSON and kd.hr.hbp.business.servicehelper.HRBaseServiceHelper, placed in the existing groups in alphabetical order, and use the simple names at each site. I could instead use static imports or pull the helper into a field. That would change more structure than the goal needs, so plain type imports are enough.

The main risk is a name clash. Nothing else imported here is called HashMap, JSON or HRBaseServiceHelper, and JSON sits beside the already-imported JSONObject from the same package without conflict. No other file needs to change.

Since behaviour is unchanged, the existing assertions are the check. The error map per row, the single saved review object, the template filter count, the operation key, the activityId and talentFiles variables, and the single successData entry should all still pass. Compiling and running the class confirms it.